After a user picks a skin, the top bar and the bottom menu bar on the main screen keep their default layout colours, so they clash with the chosen theme. They should take on the skin's standard colour. If no skin has been chosen, they should keep their original look.

Today MainActivity.onResume resumes the tabs, registers the network receiver and sets sliding on homePageGroup, but it never touches the colour of the top bar (R.id.BarLayout) or menu_gridview. So whatever colour the skin picker chose never reaches those two views. Skin selection probably stores its colour under the "standardcolor" key in the default SharedPreferences. Whether that code exists or also has to be added still needs a look. I apply the colour in onResume, not onCreate, so returning from the skin screen shows the new colour at once without recreating the activity.

I check prefs.contains first, not just reading with a default. A default of 0 would paint both views transparent for users who never picked a skin. With the check, those users keep the layout colours. A test should pin down both cases: with the key set, both views get that exact colour after resume; without it, their backgrounds stay the same as the layout's.